Every screen that plays a reward video passes a bare `1` as the orientation argument to `adUtil.loadJVideoAd`. The guess-right doubling flow does this several times, as do the wheel, scratch-card and red-envelope screens. Nobody reading these calls can tell that the number means "portrait", or that it has to match what the ad SDK expects. The calls should state the vertical orientation using the ad SDK's own named value, the same way on every screen. Reward videos should keep playing in portrait exactly as they do now.

In this fragment, the guess-right flow reaches `adUtil.loadJVideoAd(bean, 1, bean.getAdvposId(), listener)` from several nested places. Each time, the `AdBean` comes from `ADCommon.getGuessRightDoubleAd()`, and the call only happens when the bean is non-null and `getSetConfirm()` equals "1". The callbacks differ only in whether `rewardDoubled` is set to true or false. The second argument is probably the video orientation, which `adUtil` hands on to the bytedance open-ad SDK when it builds the ad request. I still want to look inside `loadJVideoAd` to confirm that it uses the value that way and not as some other kind of switch.

The problem is readability and coupling. A literal `1` says nothing about its meaning. It only works because it happens to equal the SDK's own code for portrait. The SDK already publishes that code as `TTAdConstant.VERTICAL`, so I will pass that at each call site and add the import next to the existing `TTFullScreenVideoAd` and `TTRewardVideoAd` imports.

I considered two other options. One was a project-level constant inside `adUtil`. The other was changing the method to take a typed orientation. A private constant would just be a second copy of a number the SDK already names, and it could drift. Changing the signature would ripple into every caller and into the SDK hand-off for no gain, because the method ultimately feeds the SDK an int anyway. Using the SDK's name keeps the method signature and the meaning of the value unchanged.

There are two edge cases. First, this only leaves behaviour unchanged if `TTAdConstant.VERTICAL` really is `1` in the SDK version we ship. It probably is, but I need to check before relying on it. If it is not, the change would flip orientation for every reward video. Second, the other `"1"` on these lines, in `getSetConfirm().equals("1")`, is a server config flag with nothing to do with orientation, so it stays as it is. The same substitution is needed wherever `loadJVideoAd` is called with `1`. That includes `ScratchListActivity`, `ScratchFragment`, `RedEActivity`, `RedRainActivity2`, `ScratchActivity` and both calls in `WheelFragment`, plus another fragment with the same reward-dialog pattern. A search for remaining `loadJVideoAd(..., 1,` calls should come back empty so no screen is missed.

A useful test would pin that `TTAdConstant.VERTICAL` equals the value these call sites passed before. That guards against an SDK upgrade silently changing the meaning. It could also verify through a fake `adUtil` that each reward flow requests the vertical orientation. On a device, the guess-right double and non-double paths should still show portrait videos and set `rewardDoubled` the same way as today.